Several names in the login controller are misleading and make the code harder to follow. The private helper called clearAnonymousAccount does not clear anything: its own comment says it points the current IM account and password back at the stored anonymous pair. The parameter imPas reads like a typo. Locals such as objectResult2 (with no first one), sendImageVerify and sendVerifyCode either mean nothing or repeat the name of the method they sit in. I want these renamed so each name says what the value or helper is, with no change in behaviour.

The login controller works, but several names point readers the wrong way. The private helper clearAnonymousAccount copies IMAnonymousAccount into IMCurrentAccount, and its comment says it points the current account and password back at the stored anonymous pair, leaving IMAccount and IMPass alone. "Clear" implies that something is wiped, but the helper writes values. The comment at the call site in logout already says "Restores the anonymous IM credentials", so the name disagrees with both the comment above the helper and the comment where it is used. I am renaming it restoreAnonymousAccount so that the name, the doc comment and the call-site comment all say the same thing.

The other names are smaller problems of the same kind. In saveImCredentials the password parameter is imPas, which looks like a typo next to the IMPass and IMCurrentPass preference keys it feeds, so it becomes imPass. Three methods hold the upload response in objectResult2: the register-complete flow, the profile update and uploadImageAvatar. None of them has an objectResult1, and the 2 means nothing, so uploadResult fits better. In sendImageVerify and sendVerifyCode the local variable carries the same name as the method it sits in. Java allows this because locals and methods live in different namespaces, but a line like dataMap.put(1, sendImageVerify) reads as if a method were being passed. I am calling the first one url. The second becomes verifyCode, which matches its AccountVerifyCode type.

I am limiting this to renames on purpose. The logout comment notes that cleanUpToken in a finally block also restores the credentials, so a failed server logout drops the IM login as well. That is behaviour, not naming, and mixing a behaviour change into a rename would make both harder to review. Every preference write, dataMap key and callback string stays exactly as it is: key 1 for the image-verify and verify-code results, "url" for the avatar upload, and the sendMessage names "sendImageVerifyCallBack", "getVerifyCodeCallBack" and "uploadImageAvatarCallBack".

Because the helper is private, any caller I miss inside the class shows up as a compile error, so the rename is easy to finish. There is one thing I still need to check. This controller dispatches callbacks by string through sendMessage, and its public methods are marked @AsyncMethod, so the framework probably finds methods by name somewhere. I need to confirm that nothing looks up the private helper by its string name. That seems unlikely for a private, unannotated method, but a quick search for the old name across the project is cheap. The renamed locals and the parameter are invisible outside their methods, so they carry no such risk.

The doc comments need a quick reread as well. The comment on saveImCredentials says the current and persistent IM keys both receive the JID with its host part removed. That is still true after the parameter rename, so it stays. The comments above the avatar upload and image-verify code describe behaviour, not variable names, so they stay as well.

A test for this work should pin down that nothing observable moved. After logout, IMCurrentAccount should equal IMAnonymousAccount while IMAccount and IMPass keep their earlier values. After saveImCredentials, all four IM keys should hold the host-stripped JID and the given password. sendImageVerify and sendVerifyCode should still put their results under key 1 and fire the same callback names. uploadImageAvatar should still put the upload's "url" field, or "" when the response lacks one, under the "url" key.